The sync code builds lists of structure members (for contracts, pictures, positions, configuration items, deletions, and order-creation parameters) typed as a raw `Structures.Member`. `Structures.Member` takes a type parameter, so these lists throw away the type information and cause raw-type warnings. They may also fail to line up with the parameterized signatures of the calls that consume them. I want these member lists declared with proper generic types so the sync code compiles cleanly against the typed member API. Building and sending records to the server must keep behaving exactly as it does now.

In `SyncAdapter`, every request record starts as a list. `handleUpdate`/`handleInsert` builds `contractMembers`. The picture loop builds `mediaMembers`, the position loop `positionMembers`, and the configuration loop `configMembers`. `handleDelete` builds its own `contractMembers`. Each list is declared as `List<Structures.Member>` and filled with `Datatypes.member(...)` calls. The values are of different kinds: strings from the cursor, ints such as `cursor.getInt(2)` or `Operation.DELETE.ordinal()`, and a `Date` for `contractDate`. `SyncConfig` builds order parameters the same way, with `new ArrayList<Structures.Member>()`.

The root issue is the raw type. `Structures.Member` is generic in its value type, so writing it without an argument turns off generic checking for everything that touches the list. The compiler warns about it. If whatever takes these lists expects a parameterized list, a raw `List<Member>` is not the same type. Generics are invariant, so that call either needs an unchecked conversion or does not compile. I still need to check the exact signatures in `Datatypes` and `Structures`. The fix is the same either way.

The right element type is the wildcard `Member<?>`. A single list holds members whose values are `String`, `Integer`, and `Date` together, so no single concrete type argument fits. `Member<Object>` would not accept a `Member<String>` either. It might look tempting to add a common supertype or cast each element, but the wildcard already says "a member of some value type". It also lets the `add` calls with `Datatypes.member(...)` results compile without touching any of them. The diamond `new ArrayList<>()` in `SyncAdapter` infers the new element type on its own. In `SyncConfig` the explicit constructor argument has to change as well, to `new ArrayList<Structures.Member<?>>()`.

Edge cases are few because nothing about the values changes. The conditional adds stay exactly as they are: partner id only when the column is not null, order id only when present, and config column 3 only when not null. So do the placeholder values in `handleDelete`, which are `"<>"` for the partner, `new Date(0)` for the date, and the `DELETE` ordinal for the operation. The one risk is a place that reads members back out of these lists and relies on the raw type to assign a value without a cast. With `Member<?>`, such code would get a captured wildcard type and might need an explicit cast. I should look for any such reads inside these methods and their callees.

Beyond the two files I know of, I should search the project for other raw `Structures.Member` lists. Any leftover raw use would keep the warnings or break against a parameterized signature. Where the lists are handed on, to the persistence manager or a struct builder, the receiving signatures should accept `List<Member<?>>` or a `List<? extends Member<?>>`. The element type and the receiving parameter type need to agree.

The change only affects typing, so a test can't see it directly. What matters is that sync keeps producing the same records. The Robolectric sync tests that run contracts and contacts through a fake server are the right guard. They should confirm that contracts with and without a partner id or order id, pictures, positions, configuration items, and deletions still reach the server with the same fields. Creating an order through `SyncConfig` should still send the contract type, contract id, and name. A clean compile with no raw-type warnings in these classes is the other thing to confirm.